The goods-and-shops job tests check too little. The home tile test taps only "领券中心", so the other three tiles could open the wrong page unnoticed. The sellers list never checks that a seller 百姓药店 has no purchase relation with (九州医药) refuses add-to-cart with "建采后才可购买" while 华东医药 opens the add-to-cart dialog. The goods detail never checks its price. The tests should confirm that every tile opens its own page, that 返利专区 carries its strategy id, and that the detail page shows a real price or "--" with "申请建采".

Today j14_tileOpensItsTarget waits for "领券中心" in the home feed, clicks it, and asserts that the next started activity is BringStockCenterActivity. j15_hotGoodsOpensItsSellers stops once /goods/choicenessGoodsList has been requested and the product name shows. j19_sellerRowOpensGoodsDetail only waits for "石药集团". None of them looks at the rules that matter most to a buyer: which tile goes where, and what the buyer sees from a seller it has no purchase relation with.

For the tiles, I scope the search to R.id.rv_navigation and first assert its texts in order: 领券中心, 活动中心, 会员, 返利专区. That pins the order, so I can pair it with an array of target classes (BringStockCenterActivity, ActivityCenterActivity, MemberActivity, StrategyGoodsActivity) and loop over it. The loop clicks each tile, waits for peekNextStartedActivity, then takes the intent with getNextStartedActivity. Taking the intent consumes it, so each pass sees only its own launch. For the fourth tile I also assert that StrategyGoodsActivity.EXTRA_STRATEGY_ID is 1601, which is the strategy behind the 满额返利活动. A tile that lands on the right screen with the wrong strategy would otherwise pass.

The seller rows are harder. Every row has the same add button with no text of its own, so clickText cannot tell the rows apart. I add a small helper. It lays out the decor view, finds the view that shows the shop name, and walks up through its parents until DataBindingUtil.getBinding returns an ItemGoodsShopListBinding. The test can then tap that row's addCommodity. Going by the binding ties each button to its row without depending on view ids inside the item layout.

Order matters for the dialog checks. I tap 九州医药 first and expect the toast "建采后才可购买" and no dialog. No dialog means ShadowDialog.getLatestDialog() is either null or not showing, because an earlier screen may have left a dismissed one behind. Only then do I tap 华东医药旗舰店 and require a showing dialog. Doing it the other way round would leave the add-to-cart dialog up and spoil the negative check. Before either tap I wait until both shop names show, so the list has really loaded.

For the detail page, I extend j19 to read R.id.tv_goods_price and expect "10.8". I add a separate test that opens 九州医药's offer from the sellers list and follows it to GoodsDetailActivity. After /goods/detail has been requested, it expects "--" as the price and "申请建采" on btn_add_cart. I use exact string equality so that a formatted price leaking through, or a default button label, fails the test. The class comment also gains the fixture facts these tests rely on: 百姓药店 buys only from 华东医药 2001, and 九州医药 2002 shows its prices only after a purchase relation.

The test needs new imports: TextView, DataBindingUtil, the item binding, the three added activity classes and ShadowDialog. I still need to check whether the backend fixture really lists 九州医药 as a seller of the amoxicillin spec 301 with no relation to eid 1003. I also need to check whether the app's sellers adapter and detail page already behave this way, or whether production code has to change for these assertions to hold. The tests should pin exactly the toast text, the dialog state, the tile targets with strategy 1601, and the two price texts.